When the analytics server answers a request with no body, such as a 204 No Content, reading the response crashes instead of returning the status. Such answers should yield a response that carries their status code and an empty (null) body, so callers can still handle them.

Both reading paths in NPARequest assume a stream exists. In the first, a non-200 code makes us take getErrorStream() and wrap it straight into a BufferedReader and InputStreamReader. In requestGet, we pick getInputStream() for success or getErrorStream() otherwise, then wrap it the same way. getErrorStream() returns null when the server sent nothing, and wrapping null in InputStreamReader throws, so a body-less answer like 204 probably fails there. A 204 also lands in the error branch, because the check is strictly against HTTP_OK.

I want to guard, not restructure. In the first path I split the error read so it runs only when responseError is non-null. In requestGet, a null stream returns a new NPAResponse(responseCode, null) right away. This keeps the status visible and avoids inventing an empty string. The test stubs an HttpURLConnection that reports HTTP_NO_CONTENT and only overrides getResponseCode(), connect(), disconnect() and usingProxy(). It checks that requestGet returns that status and a null body.